On the forgot-password screen, recreating the activity (for example after a rotation or after the process is restored) adds a second phone number page on top of the one the system restores. The screen should show exactly one phone number page no matter how often it is recreated.

Right now the method in ForgetPasswordActivityHx checks only the `phonenumberFragment` field. If the field is null, it creates a new PhoneNumberFragment, adds it to `R.id.forgetpwd_fragment` with no tag, and shows it in the same transaction. After recreation the field is null again, but the FragmentManager has already restored the old fragment. So a duplicate gets stacked in the container, and the restored instance is orphaned because no field points to it.

The fix is to give the fragment a tag when it is added, "PhoneNumberFragment". When the field is null, I first look it up with `findFragmentByTag` and create a new instance only if nothing is found. I could check `savedInstanceState` instead, but the tag lookup also works when this method runs outside `onCreate`, and it gives back the reference we need for `show`. The add and the show stay in one transaction.

A test should recreate the activity and assert that the container holds exactly one PhoneNumberFragment and that it is visible. Other fragments this activity adds probably have the same problem and still need a look.